The password side of account handling has no end-to-end coverage. Registering with a password, resetting it through "forgot password", and then signing in with a password are reachable only by starting those screens directly. So nothing confirms that the reset actually replaces the password, or that a password login reaches the next onboarding screen. A regression here would lock people out of their accounts without anyone noticing. I want one scenario that covers the whole path. It should confirm that the old password is rejected after a reset, and that the new password signs in and moves on to filling in profile information.

The existing start-up tests cover the verification-code route: login by code, the simple info form, certification, and then the main screen. The password route uses RegisterActivity, ForgetPasswordActivity and LoginActivity. These screens are outside the normal launch flow, so I open each one directly with an empty Intent and drive its fields the way the other tests drive theirs, using text fields, button clicks and Wait.until on the fake backend or on toasts. I add the imports for these three activities and for FillInfoActivity, which is where a password login should land.

The sequence needs some care. Registration requests a code for the phone number and waits until the fake accounts backend holds a sent code. The reset screen then requests a code for the same number. Here, waiting for sentCode to be non-null would return at once, because the code from registration is probably still stored. So I wait for the "验证码发送成功！" toast instead, and only then read sentCode, which should be the fresh code. After the reset I sign in with the original password. The agreement checkbox has to be ticked first, or the click probably does nothing. I expect the "手机号或密码错误" toast. That check is the real test that the reset overwrote the old password and did not add a second one. Before the second attempt I sleep a little over three seconds. The login button or the toast probably has a short throttle, so an immediate retry could be swallowed or could leave the old toast showing. I should confirm which of the two it is. The login with the new password must then start FillInfoActivity, which I check with next(login).

In the same area, FillInfoSimpleActivity has a gap on the code-login route. After a successful submit, it sends users who are not real-name verified on to CertificationActivity. Every other user is simply finished. When the user is already verified and came from login, that leaves them with no screen at all. The fix is to start MainActivity in that case when fromLogin is true, and to keep the plain finish when fromLogin is false.

The test should pin down four things. Registration completes and the screen finishes. The reset uses a newly issued code, not the stale one. The old password is refused after the reset. The new password leads to FillInfoActivity.